Opening the tree screen when no current person is set crashes, because the small "me" avatar tries to read that missing person's avatar. The avatar view should load with no avatar in that case, leaving the existing behaviour for a set person unchanged.

Right now `updateAvatar` fetches `getCurrentPerson()` from the tree helper into `people` and checks it for null. Inside the null branch it calls `getCurrentPerson().getAvatar()` again, which is the same null value, so it is bound to throw a NullPointerException. The comment also talks about a "selected person", but the code only ever looks at the current person, so the comment is misleading too.

The fix is to pass no avatar in the null branch. I cast `null` to `String` because `loadAvatarSmall` probably has overloads, and a bare null could be ambiguous or pick the wrong one. That should let the loader show whatever default it uses for a missing avatar, which I still need to confirm. The non-null branch keeps using `people.getAvatar()`. I'll also correct the comment. A test should cover a tree with no current person, check that no exception is thrown, and check that `ivTreeMe` gets the null-avatar load.